The add-withdrawal-card screen still calls the request, progress, title-bar and toast helpers by names the shared base screen no longer offers. It also overrides reply callbacks the base no longer calls, so it fails to build next to the screens already moved over. It should use the base screen's current API so that the bind-info and add-card requests are sent and their replies handled as before. The loading indicator, the back button and the failure messages ("添加银行卡失败" or the server's text) must also keep working.

Today the activity sends through `connectionManager.send(getMessageHandler(), ...)`, shows `showLoading` and reports errors with `showMessage`. It wires the back button with `setTitleLeftButton(..., backListener)` and receives replies in `onMessage`, `onEmptyMessage` and `onMessageWithFlag`. The base screen now keeps a `requestManager` and one handler that routes by `msg.what`. Status 0 goes to `onRequestSuccess` with `arg1` as the type. `RequestTask.EVENT_LOGGED_IN` goes to `onRequestRetry`. Anything else goes to `onRequestFailed`, with the flag set when `what` equals `Packet.ERROR_CODE`. Overrides under the old names get no replies, so the 1457 bind-info branch and the add-card branch would never run. InternetBankDrawActivity and BeidanKaijiangActivity are being moved onto the same names, so I follow their pattern.

The fix is to map each old call onto its current counterpart rather than keep old-name shims in the base. The new names are `requestManager.send(getCallback(), ...)`, `showProgressDialog(this, null)`, `showToast`, `setLeftButton(..., backClickListener)` and the three `onRequest*` overrides. `getCallback` probably returns the base's handler field; I should confirm. The one non-mechanical step is the bind-info request. The old `createBindInfoRequest` took the user name first. The replacement `bindingVerifyRequest` takes `getUserId()` first, as InternetBankDrawActivity calls it. I keep the state and the two "-" placeholders. `createAddBankCardRequest` keeps its name and argument order; whether it is still on `ChangePswRequest` with that signature needs a look.

The bodies stay as they are. `onRequestRetry` and `onRequestFailed` remain empty, and the success handler's branches on `what` are untouched. A test should check four things. A status-0 reply of type 1457 reaches the bind-info handling. A failed add-card reply shows the server message, or "添加银行卡失败" when the message is empty. The bind-info request carries the user id and the user name in their correct positions. The back button finishes the screen.